The HTTPS bridge that relays a `launchURL` and wraps the answer in a JSONP callback has four problems.

- It fetches whatever URL it is handed, when it should only pass on the recorder's own commands. Any other target should be refused with 403.
- The answer is pasted inside a quoted string as-is, so a reply containing a quote or backslash produces broken script.
- The callback name is echoed without any check.
- When the upstream call fails, the bridge swallows the error and returns an empty page.

Wanted: only command-server URLs are relayed, callback answers are properly escaped, and upstream failures are reported as a gateway error (502).

Today the handler reads `launchURL` and rewrites plus and minus signs. It opens an `HttpURLConnection` to that URL, whatever host it names, and copies the body into a `StringBuilder`. It then prints `callback("result")` using the raw `callback` parameter. The reader is never closed. The catch block is empty, so any failure leaves the client with an empty response and nothing logged.

Before opening the connection I'll add a check on the parsed `URL`, `isCommandServer`. It requires plain http and a port equal to `Configuration.globalport`. The host must either match `Configuration.getCommonDomain()` with any trailing port stripped, or resolve to a loopback address. Refused URLs get `SC_FORBIDDEN` and the handler returns at once.

I'd rather compare against the configured command endpoint than keep a list of allowed hosts: the bridge only exists to reach that one endpoint. The loopback case covers `127.0.0.1` when the common domain is a name. The connection setup stays as it is, so PAC routing still applies to relayed requests. If the host lookup throws, that lands in the catch and becomes a 502.

For the callback, I'll pass the parameter through `StepWiseRecorder.callbackName`. It should yield null for anything that isn't a usable name, in which case the answer goes out unwrapped. The result itself goes through `Utils.escapeDoubleQuotesAndBackSlashes` before it is put inside the quotes. The catch block will print the stack trace and send `SC_BAD_GATEWAY`, and the reader gets closed after the read loop.

Tests should pin down the following:
- `Driver_isAlive` with callback `cb` gives `cb("alive")`.
- An invalid callback name gives the bare `alive`.
- Companion data containing `say "hi"` comes back with its quotes escaped.
- A command whose upstream call fails, such as a missing file path, yields HTTP 502.
- A foreign host such as a corp URL yields 403.
- A loopback URL on the command port is still relayed, through the PAC proxy when the PAC file says so.